When the one-tap scenes screen finds that its default tap-to-run scenes are missing, it can create up to three of them at once. Today every successful save reloads the whole scene list, so the list can reload up to three times in quick succession. That means redundant network calls, repeated existence checks and a flickering list. The screen should reload the list only once, after the saves started together have all answered. Failed saves should still only be logged and not trigger a reload.

Right now createYjzxScene calls saveScene and, in onSuccess, hides the loading dialog and calls getSceneList straight away. A single judgeScene run can start up to three of these saves, so each one that succeeds triggers its own full reload. Each reload also re-runs the creation check. That check stops firing once all three names exist as tap-to-run scenes. But an early reload can land while other saves are still in flight, which wastes calls and probably makes the list jump around.

I'll keep a plain int counter on the fragment, mSavesPending. It goes up just before each saveScene call and down in both onSuccess and onError. Only the callback that brings it to zero, and only if that callback is a success, calls getSceneList. I'm choosing a counter over having judgeScene reload after scheduling the saves, because the saves are asynchronous and finish in any order. The counter needs no new classes, and the Tuya callbacks are probably delivered on the main thread, so a plain int should be enough. I still need to confirm that threading.

There is an edge case: if the last save to answer is the failing one, no reload happens, even though earlier saves succeeded. The existing onError comment already says recovery relies on the next resume or pull-to-refresh, so I'll accept that and describe it in the method doc. The decrement in onError has to stay, or the counter would never reach zero again. A test should start three saves and check that getSceneList runs exactly once, after the last success, and not at all when the last one fails.